MyCreationActivity carries leftover clutter: a title TextView is looked up and never used, and the file-size debug log builds each string with a throwaway StringBuilder. I want this cleaned up for readability, with no change in what the screen shows or does.

In onCreate, MyCreationActivity fetches R.id.textTitle into a local TextView named txt and never reads it. That lookup is dead, and once it goes, the TextView import has no other use. In the loop that walks files from the last index down to zero, each file's length is logged through two separate StringBuilder chains that only turn a long into text. String.valueOf(imgFile.length()) gives the same string for both the tag and the message, so the log output stays the same.

The rule that leaves out files of 1024 bytes or less stays untouched. So do the back button and the ad container lookups, which are still used. Sibling activities such as Sticker_Text_Activity, UploadActivity and ShareActivity get the same kind of tidying. There is no behaviour to assert here. The check that matters is that the project still compiles without the import, and that the creation grid lists the same files as before.